Several setter methods in the preferences helper name their local SharedPreferences.Editor variable "preference". The same method also has a SharedPreferences variable called "preferences", so the two names differ by one letter but point at different kinds of object. That makes the setters harder to read and invites mistakes when someone edits them. The same vague naming shows up elsewhere, with "parameter" and "string" used for a context and a package name. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Each setter in this class follows the same pattern. It reads the current value through the matching getter, such as isInstalled, isRunning, isOpenManageApplications, isBatteryNotificationServiceEnabled or isOpenBatteryDisplayActivity. If the stored value differs from the requested one, it gets the default SharedPreferences, opens an editor, puts a boolean under a key and calls commit(). Most keys are built by appending an underscore and the widget id, formatted with Locale.PRC. The battery notification key has no id suffix. The editor is held in a local named "preference", right next to "preferences".

The cause is only naming. An editor is not a preference, and having "preference" beside "preferences" makes each line in these blocks easy to misread. A reader could assume that "preference.commit()" acts on the shared preferences object instead of on the pending edit. The clear name is "editor", which matches the type SharedPreferences.Editor. I will rename the local in all five setters so they stay the same and any later change can be applied the same way to each.

The code suggests larger options, such as pulling the repeated pattern into one helper, or switching from commit() to apply(). I am leaving those out on purpose. The comment in the installed setter says commit() is synchronous so that a following isInstalled call sees the new value, and apply() would drop that synchronous write to disk. A shared helper would also change the structure beyond a readability pass. This change should only rename the editor local and keep the key strings, the Locale.PRC formatting, the comparison guard and the commit() calls as they are.

The same cleanup goes to sibling files. In the four Read*BackgroundTask constructors, the Context argument named "parameter" becomes "context", and the @param javadoc changes with it so the documentation still matches. In StopListViewBinder and IgnoreListViewBinder, the cursor value named "string" becomes "packageName", since it is passed to ProcessAndService as the package name. Further files may need the same treatment. Because Java parameter names are not part of the call signature, callers should not need any edits, though I will still confirm the project compiles.

No new behaviour should appear, so the tests should pin down that behaviour is unchanged. For each setter, a test should set a value different from the stored one and check that the matching getter then returns it straight away. It should also set a value equal to the stored one and check that nothing changes. For the per-widget setters, the tests should confirm that different appWidgetId values keep separate keys.